When a user answers "not really" to the rate-us prompt, the app jumps straight into the feedback sheet asking what could be better. That feels abrupt. Users should first see a confirm sheet asking whether they want to share what went wrong. Choosing to share should open the feedback sheet, and "later" should just close it. After sending feedback, a thanks sheet should appear.

Today NotReallyObserver shows RateUsFeedbackBottomSheetFragment directly under its own TAG, so the detailed feedback form is the first thing after a negative answer. I'm keeping the observer's shape and only pointing it at a new confirm sheet, RateUsPromptDialog, shown under that sheet's TAG. The handoff to the feedback sheet then moves into the confirm sheet itself. Its confirmEvent goes through FragmentCallback kind 0, which opens the feedback sheet, and its dismissEvent just dismisses. The alternative is to branch inside the observer, but that would leave the activity-level code deciding UI flow that belongs to the sheet.

The feedback sheet changes too. Instead of simply dismissing on dismissEvent, it routes through FragmentActionHandler mode 0 so that the thanks sheet, FeedbackDialogFragment, is shown. The callback classes still need a look to confirm they map kind and mode 0 to those targets. Tests should pin down three things. A "not really" answer shows the confirm sheet, not the feedback sheet. Share leads to the feedback sheet and "later" closes without it. Sending feedback ends on the success sheet.